The admin gallery upload screen is not fit to use. When an admin picks a photo, the shared media result handler has to store that photo on the screen and show it in the form's image view. It cannot do this: the screen has nowhere to keep the picked photo, and its view binding is private. The upload result is also read through unclear accessors rather than the HTTP response's own body and success state. The goal is a screen that keeps the picked photo for sending and previews it. It should also judge uploads by whether the response succeeded.

Right now the activity keeps its binding, its upload manager and both result launchers private. The photo launcher is typed `ActivityResultLauncher<Any?>`. The Java `MediaResultHandler` handles kind 1 by casting its target to `AdminGalleryActivity`. It then assigns `activity.photoUri` and reads `activity.binding.photoImage`. This screen has no `photoUri` at all, and the binding is private, so the handler can't compile against it. In the upload callback, the body is read as `response.x?.g()` and success is checked as `response.F`. I can't tell what those names mean. Reading `response.body?.string()` and `response.isSuccessful` says plainly what is checked.

I'm going to open these members up as plain fields. The simpler alternative is a set of setter or callback methods on the activity. But the handler already assigns fields directly on the other screens it serves, so I'll follow that pattern. I'll add a nullable `photoUri` and mark it and `album` with `@JvmField`, so Java sees real fields and not getters. The binding stays `lateinit` and becomes public, because the handler reads it without a null check in this case. The launchers become public too. The photo launcher is retyped to take an `Intent`, which probably matches how the picker code now launches it. I'll also add a companion `uploadPhoto(activity, file)` that forwards to the instance's own upload. That gives code holding only the activity a static-style entry point. I still need to confirm the instance method's signature.

Edge cases stay as the comments describe. A missing body still becomes an empty `JSONObject`, so `ShowResultBlock` always receives one. Only a successful response decrements `pendingUploads`, and the reset runs only when the count reaches exactly zero. A test should cover three things. Delivering a picked URI through handler kind 1 should set `photoUri` and update `photoImage`. A response with no body should still produce an empty JSON object. A failed response should leave `pendingUploads` unchanged.